When the network comes back, the message core service ends up in the wrong state. After the splash screen has stopped it, or after a forced logout, it should stay stopped. Once the main screen launches it, it should be brought back. At present this stopped-or-running state is not kept in step with what the app actually does.

SplashActivity calls stopService on KcMsgCoreService on every start, before it asks for storage permission. It records nothing about that, though. The network-change handling probably reads a stored "service stopped" preference to decide whether to restart the core. Nothing reliable writes that preference, so the test used to set it by hand. I want the real lifecycle points to write it. Splash marks it true right after stopService. MainFrameActivity and FragmentMainActivity mark it false where they launch or start the service. MessageReceiver marks it true on the account exit and freeze messages before routing to LoginActivity.

I'd rather record the state where the app itself stops and starts the core than have the network receiver guess it from isReady(). A forced logout leaves the service object alive even though it must not be revived. I'm folding in the move of the "memberID" string to a shared key in ConfigKeys for consistency. The tests should drive the real flows: a main frame launch should lead to a restart on reconnect, and an exit message should lead to no restart.